When a server request in the discount card screen fails, the error toast is shown by turning the network callback thread into a message loop. That loop never ends, so the thread stays stuck. Error messages should still appear, but without tying up network threads.

In both OkHttp callbacks in DiscountCardActivity, the error branch calls Looper.prepare(), shows a Toast with joOut.getString("msg"), and then calls Looper.loop(). The existing comment explains why: the callback thread has no Looper. But loop() never returns, so every failed response keeps an OkHttp worker thread stuck forever, and a few errors can probably use up the dispatcher. Other activities use the same pattern, so I am fixing it everywhere with one helper, Common.showMessage(msg, context), and not by rewriting each site with its own handler.post. The helper needs to show the toast on the main thread no matter which thread calls it. That part still needs checking in Common.

With the Looper calls gone, the Looper import is no longer used here and can be removed. The success paths in this file already post to a Handler, so they are left as they are. In other activities, work that used to sit inside the looped block, such as getCouponList, has to move explicitly onto the UI thread. A test should check that after an error response the callback returns and the worker thread is released. It should also check that the server's msg still appears as a toast, and that repeated failures each show a toast.